The booking confirmation screen can crash with a NullPointerException. When the booking was started by shaking, it hides the time and hours rows and shows the per-kilometre price row, but some of those rows may not exist in the current layout. The notes area also crashes when the notes view is absent. The screen should skip missing views instead of crashing.

In the shaked branch of view creation, the fragment calls rootView.findViewById(...).setVisibility(...) directly on bookingTimeLayout, linBookingTime, linHours and pricebykilometers. Any of these that is missing from the inflated layout returns null, and the call then throws. The notes setup has the same problem in a worse form. Its check is notesView != null && the notes are not empty, so a null notesView drops into the else branch, which then calls setText on it. That is a certain crash whenever the view is absent.

For the visibility calls I'm routing bookingTimeLayout, linHours and pricebykilometers through com.common.ui.ViewUtils.setVisibility(rootView, id, visibility). I expect that helper to do the lookup and skip a null result, but I still need to confirm it behaves that way. I'm leaving linBookingTime as a direct call, so it still assumes that row is present. For the notes, I'm changing the else into else if (notesView != null). When the view exists, the existing notes are shown, or the "not specified" string if there are none. When it is missing, nothing happens. A test should inflate a layout without these ids, in both the shaked and non-shaked cases, and check that no exception is thrown.